Several fields on the poster editor activity have names that no longer fit their use: canvasLayout3, rotationSeekBar2 and spacingSeekBar. Rename them across the save, capture and load paths so the code says what each view holds, with no change in behavior.

The save callback hides gridLineSeparator, captures a layout into Logo_PosterMAKERActivity.backgroundBitmap, and only then makes canvasLayout2, the watermark layer, visible. The captured field is named canvasLayout3. That name says nothing about its role, and it sits next to canvasLayout2, which makes it hard to tell the two apart. It is probably the poster canvas itself: it is what gets captured as the background, and BitmapLoadCallback uses its shorter side to size decoded images. So I am renaming it to posterLayout. Along the same lines, rotationSeekBar2 becomes overlayAlphaSeekBar and spacingSeekBar becomes backgroundBlurSeekBar, since they drive overlay alpha and the seek_blur control.

This is a rename only. The capture still has to happen before canvasLayout2 becomes visible, and the comment is updated to say so. Every reference has to move together, including those in DatabaseTaskHandler, PosterSaveTask, SaveOnDismissListener and BitmapLoadCallback, and any other users still need a look. The build itself should catch anything missed. A quick test would confirm that a saved poster image still leaves out the grid and that stored seekbar values are unchanged.